Call sites across the app reach the network API instances through a holder class named ApiHolder. That name says little about its role. We want every caller, including the black-list removal in RemoveBlackListViewModel, to get its API services from one clearly named locator. Request behaviour must stay exactly the same.

RemoveBlackListViewModel builds a BlackListRequest with op_type 0 and the user id in b_list. It calls ApiHolder.getBlackListApi().updateBlackList with the headers and body from ApiConfig, then wraps the result in a LiveDataRequest and subscribes. The same holder is used in the comment, circle and rate-feed view models, so this is a project-wide rename and not a local fix. I'm pointing all of them at ApiServiceLocator. Keeping the old class as a delegating alias would leave two names for one thing, so every call site moves in the same pass.

In this file only the import and the one accessor change. The getBlackListApi name, the request arguments and the response handling stay as they are. Other callers need matching edits, and one accessor name changes along the way: RateObjectFeedCreateViewModel moves from getService to getApiService. That is easy to miss, so I'll search for any leftover ApiHolder references. A test should confirm that updateBlackList still goes out with the same headers and body, and that a null response is still treated as a failure.